The statistics selection screen for mass document passage has naming and visibility that are inconsistent with the rest of the module. Its view model is public even though it is probably only used inside the module. Its boolean state names lack the usual "is" prefix. The group and mapper naming is also uneven. I want this screen cleaned up to match module conventions without changing behaviour.

Today `StatisticsSelectionViewModel` is a public class. It builds its list by calling `mapper.mapToItems` with a `statisticsGroups` argument. It publishes `StatisticsSelectionViewData` whose apply and reset button flags are called `applyBtnVisible` and `resetBtnVisible`, and both are driven by `hasSelection`. `updateHasSelection` counts the groups for which `isSelectedAtLeastPartially()` is true, called as a function, and sets `hasSelection` to whether the count is above zero.

I make the view model internal. Its collaborators, such as the mapper, are probably module-internal, and a public class should not expose them. The mapper's parameter, the view data fields and the group's partial-selection check are being renamed or turned into a property alongside this. So the calls here must follow: a named argument for the groups, "is"-prefixed button flags, and property access instead of a call. Renaming the call sites is cheaper than keeping aliases, and nothing outside the module should depend on them. Behaviour must stay identical. A test should pin that both buttons appear exactly when at least one group is fully or partially selected. It should also check that deselecting one group while another remains selected keeps them visible.